On the device info screen, a malformed reply from the device, either to the hardware info query or to the reboot request, makes the JSON parse throw on the worker thread. The result is a crash or a silently dropped result. Such a reply should instead be handled like any failed reply, so the user sees the normal failure path and can retry.

Both worker blocks turn the reply bytes into a trimmed string and pass it to JSON.parseObject as Hui0114DevHardInfoRet. After that, only the check "ret != null && ret.Result == 1" separates success from failure. A null result already falls into the failure branch. A parse exception does not: it escapes before the check, so the failure message is probably never sent. On the reboot path that means the screen gets no failure result and the user is not told to try again.

The smallest fix that keeps the existing branching is to wrap each parse and set ret to null on any exception. That reuses the failure branch exactly as it is instead of adding a new message type. I'm catching Exception broadly because the parser's exception types vary. Empty or whitespace-only replies may parse to null, which the check already covers. Other screens in the app parse unchecked replies in a similar way and probably need their own review. A test should feed garbage bytes to both the info and reboot paths and assert that the failure handling runs without a thrown exception.